The receiving (入库) wizard test walks the whole flow, but it checks almost nothing about what the screens show on the way. A regression where the goods dialog opens with its key pad already showing, where the 团队 and 手动输入 tabs open the wrong part, or where the cart fails to list its batches would pass unnoticed. The same holds for a maker not landing under 已选择, or a summary whose names no longer sit beside their batch rows. The test should pin these visible behaviours down so that layout or wiring changes that break what users see are caught.

Today NewInKuMainActivityTest drives the receiving wizard end to end. It opens the wizard, fills the counterpart fields, and adds two batches through the batch helper. It picks a maker from the batches activity and checks a price on ShopStoreInKuActivity before sending. Nearly every check is about data: the batch count text, the goods count, the title button reaching 完成, and B2's price reading 5. Nothing asserts what is visible at each step. A layout rewrite could hide or misplace views and the test would stay green, because findViewById and performClick work on hidden views just as well.

The helper is the first place to tighten. Right now it types the batch and clicks the number key at once. I want it to show that the key pad starts hidden and that tapping tm_add_icon reveals it. The check takes the number key as its probe, since that is the view the caller hands in. The dot key, tm_dialog_goods_dot, should stay hidden when the pad comes up, which probably reflects a whole-number count. I record hidden before the tap and fold it into one assertion after the tap, so the message says why it failed. The existing clicks then run unchanged.

In the main flow I add four checks, in order. After 交易方信息 is laid out, tapping tm_group_text should show the rv list and hide tm_name. Tapping tm_tm_by_hand_text should do the reverse. Ending on the by-hand side matters, because the next lines type into tm_name and the other fields. After the two batches, tapping ll_shopcar should show tm_max_show_list with exactly two 修改 entries, one per batch. For that count I use Screens.withText over Screens.layout(wizard). This needs the Screens import. I count the whole layout rather than the cart list's children, because the cart may be a nested structure and text search is sturdier. I still have to confirm that no other visible 修改 exists elsewhere on the screen, or the count of two will be off.

After the maker result comes back, tm_manufacturer_list should be shown and tm_not_choose hidden. That is the 已选择 versus 未选择 state users see. On the summary I want to pin that the goods names sit beside their batch rows. I compare the on-screen top of tm_shop_in_ku_list with that of tm_shop_in_ku_list_1, and check that tm_shop_in_ku_list_1 lives inside tm_horizontalScrollView. I look up the name list through Screens.layout(summary). My guess is that the helper returns a laid-out root, so getLocationOnScreen gives real coordinates instead of zeros. Whether the two lists start at the same y depends on the layout, and that equality is exactly what the check should enforce.

One edge case is ordering: the cart check must not leave the cart open in a way that blocks title_right_button1. That still needs a look when I run it. The tab check must finish on by-hand. The key pad check assumes the dialog resets its pad state for each batch, because the helper runs twice. If the pad stayed open from the first batch, the hidden precondition would fail on B2.

The other wizard tests get similar visibility checks in the same spirit. These cover a goods row opening to its batches, the 1/2 progress text, no photo sections on confirm, and the month bill's tabs and chart containers. So this file follows one pattern: cheap isShown and containment assertions folded into the existing walk, with no new test methods.